In the GP3120TL printer class, the send paths hold their results in names that tell a reader nothing. The cash-drawer command, the label buffer flush and the BMP file send each store the bulkTransfer result in a variable called "ii". The file send also reads the file into an array called "sendData2". Anyone checking the success condition has to stop and work out what these hold. I want these locals renamed so the code reads plainly. Behaviour, return values and timeouts must stay exactly as they are.

Three methods in this class end the same way. Each calls m_UsbDeviceConnection.bulkTransfer on m_sendEndpoint and compares the result with the length of the data it sent. It returns -1 on a mismatch and 0 otherwise. The cash-drawer command sends the cmdMoneyBox bytes with a 1000 ms timeout. The print-buffer flush sends m_bPrintBuff with 5000 ms. The BMP file path reads the whole file into a byte array and sends it with 5000 ms. In all three the result sits in "ii", which does not say that it is the count of bytes accepted. In the file path the buffer is "sendData2", which wrongly hints that a first sendData exists nearby. It also hides that the array holds raw file contents, zero-padded if the stream ends early.

I'm renaming the transfer results to "sent" and the file buffer to "fileData". The check then reads as "the number sent is not the full length". I'm not merging the three transfer-and-check blocks into a shared helper, even though the repetition invites it. The timeouts differ, and the file path has its own null check on m_UsbDeviceConnection and m_sendEndpoint just before its send. A helper would be a bigger change than I want here. This change stays a pure rename with no semantic effect.

Every use of each renamed local has to change together. For fileData that means the allocation, the read loop's bound and offset arithmetic in is.read, and the final bulkTransfer and length comparison. For sent it means each assignment and its comparison. These are method-local variables, so nothing outside the methods can refer to them. The real check is that the class still compiles. Any existing test of these methods should pass unchanged: 0 when bulkTransfer reports the full length, and -1 for a short write or a negative return.